Primary-key lookups in DB2Bean, and in the other generated beans that use the same pattern, find no keys on databases where tables live in a named schema. Key columns should be detected whatever schema the table is in, because code that depends on those keys breaks when none are found.

Right now DB2Bean asks `DatabaseMetaData.getPrimaryKeys` for the table's keys with the schema argument set to an empty string. Under JDBC, an empty string means "tables with no schema", not "any schema". On DB2, and probably other databases, every table belongs to a schema, so the result set comes back empty. The key-collecting loop and the diagnostic "primary keys ..." printout then never see a `COLUMN_NAME` row. Passing null drops schema from the search, while the catalog argument still narrows it to `connection.getCatalog()`.

I could pass the connection's current schema instead. That would miss tables the user reaches through a qualified name, and it leans on driver support, so I'll use null. The drawback is that the same table name in two schemas could return mixed key columns. That risk seems acceptable for now, but I should note it.

The same empty-string call appears in two places in this class, and in the test method and compile-related code in other files, so all of them need the same fix. A test should create a keyed table in a non-default schema and check that its key columns are reported.